The channel settings screen loads its group avatar placeholder through a helper whose name, e.a.k.a.a.c, says nothing about what it does, and it imports ViewUtils from a package path that no longer fits the shared library. Loading should read clearly and follow the library's current layout.

Right now the ViewHolder in OpenChannelSettingsViewController builds its final defaultAvatar field by calling e.a.k.a.a.c(activity, R.drawable.group_avatar). It works, but nobody can tell from the call that it resolves a drawable. The same opaque call shows up in DrawableUtils, ToolbarStyler, the adapters and the presenters. I'm switching all of them to AppCompatResources.getDrawable, written fully qualified as most of the sibling call sites are. I prefer it to ContextCompat.getDrawable because it also inflates vector drawables through AppCompat on older platforms. The ViewUtils import probably needs to move from co.milavia.bricks.views.utils to co.milavia.bricks.common.utils to match where the library now keeps it. That is worth confirming before building.

getDrawable can return null. Some other call sites check for that and throw, but this placeholder is stored with no check and passed to every avatar load. A missing resource would reach the loader as a null placeholder, and how the loader handles that still needs a look. A test should confirm the ViewHolder gets a non-null group_avatar drawable and that the class compiles against the new ViewUtils location.